On the airport drop-off booking screen, calling a car can silently fail or crash. If the chosen start or end address has missing or malformed coordinates, route search never starts, the screen stays stuck waiting to call a car, and the user gets no feedback. If an order is submitted before the estimated price has loaded, or the price data has no charge type, the screen can crash with a null error. Wanted: the screen recovers from bad address data and tells the user to re-pick the address, refuses to submit without a price estimate and says so, and computes the price without crashing when the charge type is missing.

In the route-search method, the coordinate strings go through Double.parseDouble inside a try. Null or non-numeric values throw, and the catch only prints the stack trace. The comment says this outright: no search starts and pendingCallCar stays true. Since the route callback never fires, nothing ever clears that flag. The call-car flow is left half started and the user sees nothing. I'll clear pendingCallCar in the catch and show a toast, "地址信息有误，请重新选择", asking the user to pick the address again. I'll also update the comment so it describes the new behaviour. Checking the strings before parsing would mean repeating the null and number checks. The try already catches exactly those failures, so I'll handle them there.

submitOrder reads selectedPriceData. Its doc comment admits the order can be triggered before the price-list response arrives, so the field can still be null. I'll guard at the top: if it is null, show "暂未获取到预估价格" and return before building the WaitingDataFromRemote request. Putting the check inside submitOrder covers every caller, not only one call site.

In the price calculation, getChargeType() is compared with ==. If it returns a boxed Integer, which is probably the case, a null value throws on unboxing. I'll write Integer.valueOf(n).equals(getChargeType()) instead. It gives the same result for 0, 1 and 2, and for null it just falls through, so totalPrice keeps its previous value, as it already does for unknown types. That also works if the getter returns a primitive int. The other getters in that formula (start, time, mileage, plan money) may have the same unboxing risk; that still needs a look, but I'm leaving them as they are. Tests should cover: a null or non-numeric latitude clears pendingCallCar and shows the toast without calling calculateDriveRouteAsyn; submitOrder with null price data sends no request; and a null chargeType leaves totalPrice unchanged while types 0, 1 and 2 still compute the documented results.